Two comments inside IntercityOrderDetailBindingImpl are noise. One sits in the static initializer for sViewsWithIds, and the other sits in executeBindings. They restate or loosely paraphrase what the code plainly does. The comment in executeBindings describes rebinding behaviour that the surrounding lines do not show. The class should read without them, and no behaviour should change.

The static block fills sViewsWithIds, a SparseIntArray that maps ids such as R.id.arrive_button and R.id.map_panel to slots. The comment above it says that slot 0 is the root. That happens to fit the numbering starting at 1, but nothing in the block itself states or needs it, so the comment only duplicates information. In executeBindings, the synchronized block resets mDirtyFlags to 0. The comment there claims every change binds all views again. From these lines alone I cannot confirm that claim, because whatever comes after reading mViewModel may well check the dirty flags. A comment that might be wrong is worse than having none.

I am deleting both comments and leaving the code alone. Rewriting them into something more accurate would mean asserting things about the binding logic further down that I have not checked. The map entries, the synchronized reset and the mViewModel read all stay exactly as they are. Since the behaviour does not change, no new test is needed. A compile is enough to confirm nothing else moved.